Imaginary upgrades do not yet say which requirement flags apply to them or which currency pays for them. Shared upgrade code needs both to check locks and charge the right resource. Imaginary upgrades should read their requirement state from the player's reality data and be paid in imaginary machines.

ImaginaryUpgrade extends BaseWheelScrollable and implements LockableUpgrade. Around the method that ends by returning var1, it has nothing that names its requirement bitset or its currency. Generic code that works over lockable upgrades probably needs both. It needs the bitset to check and record unlock requirements, and the currency to decide what to spend. The likely cause is that the shared interface or base class now declares these as abstract or expects an override, and this class has not filled them in.

I'll add getRequirementBits, which returns Player.instance.reality().imaginaryRequirementBits. That way the state stays in one place on the player instead of being copied per upgrade. I'll also add getCurrency, which returns PurchaseCost.IMAGINARY_MACHINES, and this needs the PurchaseCost import. Both methods are final because the answer is fixed for every imaginary upgrade. I still need to confirm that imaginaryRequirementBits exists on the reality data and is saved with the player. Sibling upgrade classes probably need the same two methods with their own bitsets and currencies. A test should check that buying an imaginary upgrade takes imaginary machines, and that requirement checks read and set the reality's imaginary bits.